The code that tears down and pauses the script runtime's WebView refers to the runtime's state under names that differ from the ones other callers use: the web view client, the JS bridge and the cache trimmer. Each caller uses its own names for the waiter maps, paused flag, loaded-script fields and cleanup runnable. The runtime should be referred to one way everywhere, so the project builds and every reset path clears the same state.

WebViewCleanupTask has two actions. Action 0 tears the WebView down when no call or init waiters remain: it cancels the queued cleanup runnable, nulls the WebView, clears the paused flag and the loaded-script fields, then stops and destroys the view. The default action marks the WebView paused when nothing is pending and it is not already paused, and sets the flag even if onPause throws. The logic is fine. The trouble is the field names. Here they are pendingCalls, pendingInits, scheduledTask, paused, loadedSource, loadCount and loadedInfo. Other callers use releaseRunnable, webViewReady, currentScript, handler, ioExecutor and others. These cannot all match one LxScriptRuntime.

I'll settle on one set, probably the names the runtime actually declares: callWaiters, initWaiters, cleanupTask, webViewPaused, currentScriptKey, currentVersion, scriptState and mainHandler. I'll rename in place and not change any control flow. The render-process-gone reset then clears exactly what cleanup clears, and it sets webViewPaused rather than a separate ready flag. The JS bridge, cache trimmer and delete-song action need the same alignment. I still need to check that inflate and parseInitPayload are instance methods as the bridge will now assume. Tests should cover three cases. With no waiters, action 0 leaves webView null, webViewPaused false, currentScriptKey null, currentVersion 0 and scriptState null. With waiters present, neither action does anything. The pause action sets webViewPaused once and skips later runs.